The analytics event keys for junk cleaning and the unlock toast have meaningless names like valueK and valueL, so it is hard to tell which event is sent from where. Give them descriptive names. The event strings sent to the analytics backend must stay exactly the same so existing reporting keeps working.

In the junk clean activity, MobclickAgent.onEvent is called twice with an args map whose value is the location id. One call fires when the screen opens, before the check against the last junk-clean time. It uses CommonKeys.valueK. The other fires in the click handler, just before the view is made unclickable and a delayed runnable is posted. It uses CommonKeys.valueL. Neither name says what it tracks. The other value* constants in CommonKeys have the same problem. From their names they probably relate to unlock toast show, open and swipe, and to unlock clean.

I am renaming the constants and keeping their string values ("value_k", "value_l" and so on). That way the backend dashboards see no change. Changing the strings would break the history of these events. Because the constants are renamed and not aliased, every other caller of the old names must be updated too, probably in the unlock-related classes. The build will flag any I miss. A test should check that each renamed constant still equals its old literal.